Tapping a comic or magazine NDB book on the shelf does not lead to the screen made for its kind; only the text reader gets involved, so the user never sees the message that the book is copy protected. Shelf taps on these books should reach the comic or magazine screen, show that message, and close when it is dismissed. Text NDB books should keep opening as text.

Right now ViewerActivity calls bookInfo.loadContent() and stops only for a UMD comic, which gets showOpenFailure(). An NDB whose type is comic or magazine falls through and is treated like any text book. The dispatcher, MagazineDispatchActivity, already knows how to send an NDB to ComicActivity or MagazineActivity from an "absolutePath" extra. So I keep the loaded type in a local and, when it is not TEXT and the extension is ".ndb", start the dispatcher with that path and finish. I'd rather reuse the dispatcher than pick the screen in the viewer, because then the choice of screen stays in one place. UMD comics keep their failure path, and text NDBs are unaffected.

For tests, the protection dialog check in ComicActivityTest only builds ComicActivity directly. I'm folding that check into an end-to-end test in MagazineDispatchActivityTest. It goes from the shelf reader through the dispatcher to each screen, for both comic and magazine. It should pin down several things: the reader finishes; the dispatcher starts the right class with the book's Uri and then finishes; the dialog shows failed_load_help_protection; and pressing the positive button finishes the screen. That makes the old ComicActivityTest case redundant, so I remove it along with its now-unused AlertDialog, Shadows and ShadowAlertDialog imports.